The account settings screen has to start the change-password flow through the view model the screen uses. The name for that action no longer matches the one the screen calls. Tapping change password should open the change-password screen again. Back should keep working as before.

The function reference bound to AccountSettingsViewModel currently points at "changePassword" with signature "changePassword()V". Its invoke calls changePassword() on the receiver. The view model now exposes only goToChangePassword() as its abstract action. The implementation carries this out by navigating to openChangePassword, so the reference names a method that no longer exists. I'm keeping the shape of the reference: the same arity of 0, the same receiver type and the same Unit return. I'm only updating the name, the signature string and the call in invoke, so all three agree.

Other files need a look too. The fragment's tap handler probably builds this reference, and any remaining changePassword callers or Koin bindings have to be checked. A test should confirm that invoking the reference calls goToChangePassword exactly once on the bound view model and returns Unit. It should also confirm that the reported name is "goToChangePassword".